On the second start, the launcher (the OTP request screen) should show the country it loaded on the first start. After the first start it saves the language, country and ISD code. On the next start the dealer should see that country, "(IN)", and its dialling code, "+91", so they know which country their number will be sent for. The sign-in test should also check this second start.

Today launcherLoadsConfig starts the launcher once. It checks that the stored preferences prefer_language, address_country_id and country_isd_code hold "en", "IN" and "+91". Nothing checks that a later start of RequestOtpActivity reads those values back into the screen. The job says the configuration is for the sign-in requests. The dealer also has to see which country and code apply before typing a number. So I start the launcher a second time. On that instance I check that countryId reads "(IN)" and codeTextView reads "+91". I check the text the dealer sees rather than the stored preferences again, because the preferences are already covered. How the activity fills those views on a second start still needs a look in the activity itself. It may need to prefer the saved values over a fresh fetch.

Starting the activity a second time through the same launcher() helper keeps the setup the same as the first start. The StubServer import is not used in this file, so I drop it. I also widen the Javadoc for job 6 to say that the country shows on the next start.